In CustomList, removing an item leaves the unchecked and checked counters unchanged, so they keep counting items that are gone. Any later decision that compares these counters then goes wrong. The counters should stay in step with the items actually in the list after every removal.

Today addItem increments uncheckedCount for every item where ListItem.isMarkingDisabled is false, marked or not. The removal path looks up the ListItem, deletes it from the form and from the items Vector, and calls updateCommands, but never adjusts either counter. After a removal, updateCommands and anything else that compares checkedCount with uncheckedCount works from stale totals. That probably shows up as wrong select or unselect commands.

The fix mirrors addItem inside removal. Before deleting, I decrement uncheckedCount if marking is not disabled for the item, and decrement checkedCount if item.isMarked(). I do it before delete and updateCommands so the commands are recomputed from corrected counts. I also update the addItem comment to say removal reverses the count. ItemList pairs unselectedCount with selectedCount in the same way, but its addItem counts items that ListItem.isMarkable reports as not markable, so it gets the same treatment with that addItem check flipped to markable items. A test should add markable and non-markable items, mark some, remove each kind, and check that both counters and the available commands match the remaining items.